In the order-history activity, the local Intent variable in onCreate and the one built to open the cart editor are both called `ii`. The name says nothing and makes the code harder to read. They should carry a clear name, as part of a wider cleanup of vague local names in the app. Behaviour must not change.

In onCreate, `ii` holds the result of getIntent(), and the code reads the "pay_status" extra into payStatus. Later, inside a Runnable's run(), after setLoading(false), a second `ii` is created as a new Intent to Tab3EditCartActivity. It gets payStatus put back under "pay_status" and is started with startActivityForResult using GET_ORDER. The two variables live in separate scopes, so using the same meaningless name is legal but unclear. I'm renaming both to `intent`, which matches how the other activities are being cleaned up.

Because the two scopes are separate, reusing one name doesn't conflict. I still need to check the enclosing anonymous classes for a field or parameter named `intent` that the inner one could shadow. The extra key, the request code and the target class all stay the same. A behavioural test is unnecessary: a successful compile and the existing pay_status round-trip are enough.